The weekly tip card's tip text and Read More button still open the weekly_tip deep link through an older Activity extension form of handleDeepLink. Their named arguments no longer match the current handler. Both clicks should go through the shared handler with the same link and screen name, so the tip opens and tracks as before.

Right now both click listeners in WeeklyTipViewHolder cast binding.root.context to Activity and call handleDeepLink on it as an extension, passing source and url. The deep link handler used across the other view holders now takes the Activity as its first argument. Its named parameters include screenName, link, trackingSegment, trackingSource, data and local, so the old source/url call shape no longer fits. I'll move both listeners to that form and keep the same link string built from DeepLinkSegment.none plus "/weekly_tip" and the same screenName. That keeps behaviour the same while matching the sibling holders I'm updating alongside.

I won't add a tracking segment or source here, because the old calls passed none. The unsafe Activity cast stays as it was. A test should check that tapping either the tip text or Read More sends the weekly_tip link with the holder's screenName.